The three `alert` overloads in the MIDlet class name their string parameters `msg` and `msg2`. Nothing in those names says which string is the dialog title and which is the body, so anyone calling or reading these methods has to look inside each one to find out. The parameters should have names that state their roles, so all three overloads are clear at a glance. Runtime behaviour must not change.

Each `alert` overload sets `alertReturnScreen`, sets `alertShown`, and builds a `TextDialog`. The two-string overload passes `msg` as the dialog's first argument and `msg2` as the second. The one-string overload passes an empty string first and `msg` second. So the first `TextDialog` argument is the title and the second is the body. In the one-string overload, `msg` is really the body text, yet it has the same name that means "title" in the other overload. That mismatch is the confusing part. I will rename the parameters to `title` and `text` in the three- and four-argument overloads, and to `text` in the single-string one. I will update each use inside the method bodies to match.

Java resolves overloads by parameter types, not names, so every caller keeps compiling and no other file needs to change. I am also not touching the doc comment that describes the overloads. The rename makes one thing easier to see: the four-argument overload takes `title` but still passes an empty string to `TextDialog`. That behaviour stays exactly as it is here, and it is probably worth its own separate look. A test only needs to confirm that each overload still produces a dialog with the same title, body, type and commands as before, and that the class compiles without changes at any call site.